Every OkHttp client built by OkhttpFetcher gets its own dispatcher thread pool and connection pool, even when the caller asks to reuse the dispatcher. Creating many clients multiplies threads and idle connections. Callers that request reuse should get one shared dispatcher and connection pool.

Right now the builder method always creates a fresh Dispatcher backed by newDispatcherExecutor(traceTag), plus a new ConnectionPool whose executor is set with setConnectionPoolExecutor for that traceTag. The tryReuseDispatcher flag the method is given is probably ignored on this path, so each client owns its own executor threads and keeps its own idle sockets. I'll add two lazily created singletons on the object, a dispatcher and a connection pool, both tagged "shared". Using lazy means nothing is created until some caller actually asks for reuse. When the flag is set, the builder gets these and returns right after the interceptors are added.

That early return skips the per-client pool setup and everything after it. I still need to check whether later steps, such as timeouts or event listener wiring, must also apply to shared clients. If so, I should move them above the return instead of returning early. The non-reuse path keeps working as before. A test should check that two builders created with reuse on share the same Dispatcher and ConnectionPool instances, and that builders with reuse off each get their own.